When a picture upload fails in the video examine quiz, for example because the resource lookup fails, the app should not leave a progress dialog hanging or fail silently. It should close the dialog, tell the user "图片上传失败", and let them pick a picture again and upload it. The test should cover this failure and recovery path, in the same way that other screens now have failure-handling tests.

Today the quiz test picks a picture, waits until iv_show_pic is visible, pops one started activity with getNextStartedActivity, and submits. Nothing checks what happens when data/resource/resource/getResourceInfo fails. I'll swap that handler for one that throws, pick a picture, and wait for the toast "图片上传失败". Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved Backend.Handler and pick again. The app-side handling probably needs a look so that the failure path really dismisses the dialog and shows the toast. I'll mirror the shape of the NoticeFragment and UserActivity tests, which swap in a failing handler with answer() and then put the real one back.

There are two things to watch. First, the picker seems to open at most once per 800 ms of wall-clock time, so a second pick right after the failure would probably be ignored. I'll sleep 800 ms and add a comment explaining why. Second, picking twice now starts more than one activity, so a single getNextStartedActivity could leave one queued. I'll use clearNextStartedActivities so that submit starts from a clean queue. The test therefore pins down three things: the dialog closes, the toast appears, and a later upload still succeeds and is submitted.